The home page refresh still calls the old countdown, profile and day-close fetch helpers, which are being reworked elsewhere under new names. The refresh has to call the updated helpers and keep running all four fetches concurrently with a single combined emission.

Right now refreshHomePageFlow launches four async jobs on coroutineScope: fetchCountdown, fetchProfile, fetchDayClose and fetchRecipeRecommendations. It awaits them only after all have started, so they run in parallel. The countdown, profile and day-close helpers are being renamed to countdownDeferred, profileDeferred and dayCloseDeferred on the other side of this work. That leaves this call site pointing at names that will no longer exist. The recipe fetch keeps its name, so I leave it alone.

The smallest fix is to swap the three calls inside the existing async blocks and keep the launch-then-await structure and the combined result exactly as they are. One awkward point is that the local Deferred values share their names with the new helpers. Inside each initializer the call should resolve to the RecipeViewModel function and not the local, but this reads oddly and I need to check that it compiles cleanly. Renaming the locals may be cleaner. I also need to confirm that no other callers still use the old fetch names. A test should check that all four fetches start before any await, and that one combined result is emitted once all of them finish.